After the player is reset onto a different source, playback reports carry over values from the previous source, such as its duration, HTTP status, last error code and preloaded state. Each new source's report should start clean. Pausing and resuming the same source should still keep what was already learnt about it.

Right now onReset only calls finish("reset"), the same as onStop. The fields that describe the source itself survive into the next session: duration and httpStatus. The per-session reset block clears bufferings, seeks, errors, retries, position and fullScreen. It leaves out lastError and preloaded, so a new session can report an earlier error code or a stale preload flag. I could put duration and httpStatus into that shared reset block. But a pause followed by a resume probably goes through the same finish-and-restart path. The source is unchanged there, so clearing its duration and status would lose information for no reason.

So I clear duration and httpStatus only in onReset, after finish("reset"), so the finished record still carries them. lastError and preloaded go into the shared reset block, because they belong to a session. A test should check three things. A reset followed by a new session reports zero duration and a null status until the new source supplies them. A pause and resume keeps them. Every new session starts with lastError at 0 and preloaded false.